In PageLambda, kind 2 restarts the order detail's rework section, but its state type is named ErpSyncUiState. That name suggests ERP synchronisation, which has nothing to do with this screen. Anyone reading or wiring the rework section is misled about what state it receives. The code should name this state for what it is: the order detail's UI state. Behaviour must not change.

PageLambda's kind 2 constructor takes an ErpSyncUiState as its model, along with a SimpleDateFormat, a Function1, a Function0, two ReworkActionHandlers, a DeviceSessionAction and the changed flags. The default branch of the invoke switch casts the model back to ErpSyncUiState before null-checking it as "$uiState". The same state also feeds the order detail's head and time sections and ReworkScreen, all of which read it as OrderDetailUiState. Keeping the ERP name here means this file disagrees with every other consumer, and the cast would no longer line up with the type the rework screen expects.

I am renaming the type rather than adding an adapter or a second state class, because it is the same object with a misleading name. That means changing the import, the constructor parameter type, its Kind 2 doc comment and the cast in the default branch. The cast must match the constructor type, or kind 2 fails with a ClassCastException at recomposition. I will also look for other references to ErpSyncUiState in the project. A useful test builds PageLambda with an OrderDetailUiState, invokes it, and checks that the rework section renders without a cast failure.